When a user completes several offers in the Supersonic offer wall, only the credits from the most recent offer come back as "offer_wall_credits". Earlier credits are lost. The returned value should be the total of every offer credited in the session, so users get everything they earned.

Right now the onOfferwallAdCredited callback in SuperSonicVideoActivity posts a runnable to the UI thread, and that runnable assigns offerwallCredits = credits. Each credit event overwrites the one before it. The field comment even says it keeps only the latest call, so a 5 followed by a 3 leaves 3. The fix is to accumulate with offerwallCredits += credits and to update the field's doc comment so it says the value is summed. The "returned only when above zero" rule still holds. I'm not switching to the totalCredits argument. Its meaning depends on totalCreditsFlag, and summing the per-call credits matches what the activity actually observes.

The assignment runs posted on the UI thread, so a test has to idle the main looper before it reads the result. The test I want credits 3 before the wall opens. Then the pending 5 comes in through the Supersonic stub when the activity starts and resumes. It should assert that the result intent carries 8, not 5.